The ProtoAdapter for LocalizedTemplateStringToFormattedStringParams calls writer and reader methods with unclear one-letter names (a, b) and redacts through an unclear helper, pe.c_2.a. Nobody can tell which Wire operation each call performs, and the file probably does not build against the Wire runtime it imports. Other ui_component models are moving to Wire messages at the same time, so this adapter needs to use the standard Wire reader and writer operations. Its behaviour for map merging, unknown-field handling and redaction must stay exactly as it is.

The adapter already has the right structure. encode writes the placeholderReplacements map under tag 1 and then the unknown bytes. decode begins a message and keeps a token, loops over tags until -1, merges each tag-1 record into a mutable map with putAll, skips other tags as unknown, and then closes the message with the token to collect unknownItems. redact copies the value with each map value redacted through the PlaceholderReplacementUContentData adapter and clears unknownItems. The only problem is that every call goes through names like writer.a, reader.a, reader.b and pe.c_2.a. Their meaning has to be guessed from where they sit, and they probably don't resolve against Wire's ProtoReader and ProtoWriter.

I'll map each call to the Wire operation its position implies. The writer call becomes writeBytes. The reader call before the loop becomes beginMessage, the per-iteration call becomes nextTag, the fallback branch becomes readUnknownField(tag), and the closing call becomes endMessageAndGetUnknownFields(token). The redact helper becomes redactElements from com.squareup.wire.internal, which needs a new import. I'm keeping the hand-written loop instead of moving to another decode style so that nothing else shifts. In particular, duplicate keys still keep the last value read, and the map starts empty, so a message without tag 1 decodes to an empty map rather than null. The token must still be returned only after -1 ends the loop. redact still turns a null map into an empty one, as it does now.

A test should round-trip a message through encode and decode, including an unknown tag, and check that unknownItems comes back byte-for-byte. It should also check that two tag-1 records sharing a key keep the later value, that a message with no entries decodes to an empty map, and that redact clears unknownItems and redacts each map value. Other generated adapters may use the same unclear names and probably need the same look.